When I delete a price row while adding goods, deleting any row except the first one drops its price. Deleting the first row removes the row from the screen but keeps its price in the list. That leaves the saved prices out of step with what I see. Deleting the first row should remove its price the same way as any other row.

In the type == 1 branch, pos starts at -1 and increments once for each view_list entry before the tapped itemView. The match probably breaks out of the loop before the increment. For the first row, pos stays -1, and the guard pos != -1 then skips priceList.remove. The code comment even states that nothing is removed for index 0. So a deleted first row leaves a stale price at the front of priceList, and every later row's price is misaligned by one.

The index pos + 1 is already correct for every row, including index 0. The fix is to drop the pos != -1 condition, keep the pos + 1 < priceList.size() bound, and correct the comment. I'd rather not rewrite the loop to track the index directly, because its behaviour for other rows is right. If itemView is not found, pos ends at view_list.size() - 1. The bound then probably prevents a removal when both lists have the same length, but that is worth checking. A test should delete the first, a middle, and the last row, and confirm that priceList loses exactly the matching entry while the rest keep their order.